Three tests in the audio cache service test class each build the same cache file by hand. They create a map at the default cache size, mark the same old URI as cached, and save it under a file name. The URI string is typed out again in every assertion that checks for it. This repetition makes the tests harder to read, and it lets the URI in a setup drift away from the URI in the matching assertion. I want the tests to share a single description of "a saved file holding the old item", with no change to what the tests check.

Right now entriesMadeBeforeAnyCacheFileIsChosenCarryOverToTheFirst, theCurrentFileReloadsAfterItWasLoadedByName and mergeAndDeleteBringsInAnotherFilesItemsOnce all start with the same three steps. Each makes a new AudioCacheMap with AudioCacheService.defaultCacheSize() and a null second argument, calls setCached on "http://host.invalid/old.mp3" with true, and saves it through runner.app under its own name: "later.idx", "copy.idx" or "other.cache". Each test then asserts service.isCached on that same literal. The only real difference between the three setups is the file name. The local variable name also varies, saved in two tests and other in one, which says nothing useful.

The source classes are being tidied the same way. The notification that AudioCacheSaver and AudioCacheUpdater both repeat, and the local-broadcast reply that AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each repeat, are moving into static helpers on AudioCacheService. The tests should follow the same idea and stop copying their fixture setup.

My plan is a private static final constant, OLD, for the URI, and a private instance method, saveOldItemIn(String cacheFileName). The method writes the map into the given file and throws IOException. It has to be an instance method because it needs runner.app, and runner is an instance field. I considered a @Before method that writes the file, but each test needs a different file name, and some tests do not want the file at all. A @Before would also hide when the file is written. That timing matters in theCurrentFileReloadsAfterItWasLoadedByName, where the file must exist before the LOAD_CACHE request. A helper the test calls explicitly keeps the order visible. I am also keeping the helper narrow. It takes only the file name and does not take the URI or the size, because every caller uses the same values. If a future test needs something else, it can build its own map.

Edge cases. The helper must create a fresh map on every call, so no state can leak between tests. It must keep defaultCacheSize(), so the saved file looks the same as before. The three tests already declare throws IOException, so the checked exception from save passes through unchanged. Every assertion that names the URI has to switch to OLD, including the one in theCurrentFileReloadsAfterItWasLoadedByName that comes before the second LOAD_CACHE. Otherwise a literal and the constant could quietly differ.

No production code in this file changes, and no assertion gets weaker. The tests still check three things: items from a file saved before any cache file is chosen carry over, a file loaded by name reloads as the current file, and mergeAndDelete brings in the other file's items, sends exactly one LOADED broadcast and deletes the file. After the refactor all three should pass unchanged. That result is the check that the shared setup writes the same data the inline setups did.